Every tool launcher (data transfer, DBA, configuration editor, monitor) repeats the same start-up sequence: fonts, preferences, the saved language, the banner, placing the main frame at its saved spot or centred, then closing the banner and showing the frame. The copies have already begun to drift. The data transfer launcher should start exactly like the others, and the start-up steps should only need fixing in one place.

Right now the data transfer launcher's main calls GuiUt.initFont, loads CorePreferences, applies the saved language through LocaleManager, and opens a SplashWindow. It then builds the DataTransferFrame. If frame.px holds a location of (0,0), it centres the frame, clamping each coordinate at zero with Math.max. Otherwise it uses the saved location. Last, it hides and disposes the banner and shows the frame. jdba, jmonitor and norvirix hold near-identical copies. Unlike the others, this one never calls frame.validate() before reading the frame's size. That is the kind of drift I want to end.

SplashWindow is already the thing every tool builds and closes, so I am putting the shared steps there. A static factory runs the font, preference and locale setup before it constructs the banner. An instance method validates the frame, places it, disposes the banner and shows the frame. I prefer that to a separate launcher base class because the banner's lifetime is bound to those same steps. The placement method takes a Point. A null Point or (0,0) means centre, which covers norvirix and jmonitor, since they always centre. The data transfer tool passes frame.px.getLocation(), and as a result it now gets the validate() call too. A test should check that null and (0,0) both centre, that any other point is used exactly, and that the banner is disposed before the frame becomes visible.